The service-point filtering code in app.feature.flags no longer compiles against the current shared libraries. The text matcher it imports from app.location is gone, replaced by the shared location utility in com.zendeno.location. ServicePoint now exposes latitude and longitude directly instead of a coordinates object. Distance sorting and search filtering should keep working exactly as before against the new APIs.

Two call sites in this file break. The search filter calls TextMatcher.matches on the postal code, street name and city, and the distance helper reads sp.coordinates.latitude and sp.coordinates.longitude. The text matcher now lives as TxtUtil in com.zendeno.location, and its equivalent entry point is weakMatch. I can import TxtUtil under the alias TextMatcher so the matchesSearchText body and its comment stay readable, and only the three calls switch to weakMatch. For distances I pass sp.latitude and sp.longitude straight into Location.distanceBetween. The thread-local results array and reading index 0 stay as they are.

I would rather alias than rename every use. The file's comments already talk about TextMatcher, and a rename would churn lines without changing behaviour. The name check stays a case-sensitive substring test, and the prefix checks stay next to each matcher call. I still need to confirm that weakMatch takes its arguments in the same order as matches, with the query first and the candidate second, and that it behaves the same on an empty postal code, which orEmpty supplies. Tests should check that a query matching only a postal-code prefix, a street or a city still keeps the service point. They should also check that distances computed from the flat latitude and longitude fields match the earlier values for a known point.